In the date review list, every row that gains focus immediately triggers a right-pane refresh, even when focus only passes through it. During key-driven navigation this causes wasted or wrong refreshes. The panel should refresh only for the row that actually keeps focus.

Right now the focus listener in DateReviewAdapterNew restyles the row. Then, if the row gained focus, its position differs from focusPos and it is within the list, it sets focusPos and calls callback.refreshRight(position) synchronously, inside the focus change. The owner may move focus onward at once in response to the same key. So a row that holds focus only for a moment still sets focusPos and fires a refresh for content the user never sees.

My plan is to keep the styling immediate but post the bookkeeping and callback with v.post. That runs after the key that moved focus has been handled. It also re-checks that v.hasFocus() is still true, that focusPos still differs, and that the list bounds still hold. Re-checking at run time also covers the list shrinking in between. A debounce delay would be arbitrary; posting once is enough. The same pattern applies to LiveOneAdapter and ChannelProgramReviewAdapter. A test should confirm that transient focus triggers no refresh and that settled focus triggers exactly one.